In a player-to-player trade, when one player takes back only part of a stack they offered after the other player has already accepted, the acceptance stays in place and the trade can finish on outdated terms. Any change to an offer, even a partial one, should require the other player to accept again.

In InventoryTrading's stack-decrement path, the slot is reset through func_70299_a only when the stack is used up, and that reset is probably what clears the other player's acceptance. A partial take leaves a smaller stack and never goes through func_70299_a, so otherPlayerAccepted survives. The change-tracking logic probably lives in func_70299_a, so rather than copy that reset into the decrement code, I'll also call func_70299_a on the partial-take branch, passing the slot's current stack from func_70301_a. That keeps one path for any change to the offer. It still needs a check that setting a slot to its current stack has no side effects other than the reset.

For the test, after Other accepts, the player right-clicks slot 19 (button 1) to take part of the offer back. Pressing button 0 must then not report "successful". The player puts the item back with a left-click (button 0) on slot 19. Only after Other sends the accept message again should "Trade with Other successful!" appear, with the item counts the test already checks.